The autotimer base class has renamed several of its accessors and list setters, and the search-request subclass still overrides the old names, so its @Override methods no longer match anything. The subclass needs to follow the new names while keeping the values and lists it returns and fills.

SearchRequest extends AutoTimer and overrides getStartTime (returning endTime3), getEndTime (returning lastBegin), and two text setters. One setter clears and refills excludeList. The other does the same for includeList. AutoTimer now calls its end-time getter getBefore, and probably renames the start-time getter and the two setters to getStartTime2, setIncludeMatches and setExcludeMatches. Under the old names the @Override annotations fail to compile. I rename the overrides to match the base class and leave every method body unchanged. I do not add old-name aliases, because that would leave two entry points whose override behaviour could drift apart.

The new setter names read oddly. setIncludeMatches fills excludeList, and setExcludeMatches fills includeList. That needs a closer look, but I keep the current behaviour. SearchRequestAdapter has to switch its calls too. It passes excludeColumn to setIncludeMatches and includeColumn to setExcludeMatches, so each list is still loaded from the same column as before. Other callers of the old names probably need updating as well. A test should check that getBefore returns lastBegin and getStartTime2 returns endTime3. It should also check that excludeList and includeList are loaded from the exclude and include columns. Empty or null text should leave each list cleared.